In the "my classes" list, the click type that the course image reports is named and commented as the teacher avatar ("老师头像"), which misleads readers. The activity handling these clicks also switches on bare numbers 1–4 instead of named types, so it is hard to tell which button each branch serves.

Right now MyClassAdapter defines CLICK_HEADER = 3 with the comment 老师头像. Yet the only place that reports it is the click listener on holder.iv_lesson, the course image, and iv_header has no listener at all. In SelfMyClassActivity, the case 3 branch opens getMaterialUrl in previewPDF titled "课程预览". So the value already means "lesson image tapped", and only the name and comment are wrong. I'll rename it to CLICK_LESSON with the comment 课程图片 and update the inline comment above the listener. I'll keep the value at 3 so the dispatched integers don't change.

Renaming means every reference to CLICK_HEADER has to move, and the project probably needs a search for other users. In SelfMyClassActivity I'll replace the literal cases 1 through 4 with MyClassAdapter.CLICK_DROP, CLICK_PREVIEW, CLICK_LESSON and CLICK_VIDEO. That ties the switch to the adapter's constants instead of magic numbers. Behaviour should stay identical. A test could check that tapping the lesson image calls onItemBtnClick with CLICK_LESSON, and that this reaches the material preview.